Banner setup in HomepageFragment, and in several other screens, passes a bare 6 to setIndicatorGravity. A reader cannot tell from this number where the indicator goes. The call should state its intent by using the banner library's own named value for a centered indicator, so the code is clear and easier to maintain.

Right now HomepageFragment's banner setup calls setIndicatorGravity(6), next to a comment saying it sets the indicator position. The literal hides what 6 means, and it quietly depends on the library's internal numbering. The Banner library ships BannerConfig, which holds named gravity constants. I believe 6 is BannerConfig.CENTER, but I need to check that before I swap it in, so the indicator stays where it is now. I'll import com.youth.banner.BannerConfig and use the constant. I'm not adding a local constant of my own, because the library already owns this value.

The same bare 6 appears in MainNewsActivity, PublicLessonActivity, LearningMaterialsActivity, NewsActivity and NewHomepageFragment, sometimes twice in one setup block. I'll change them all together so the code stays consistent. Nearby bare numbers are worth a look too, such as openLoadAnimation(1) and the ViewPager scroll-state checks against 1 and 0. No behavior change is intended. A quick manual check that each banner's indicator still sits centered is the test that matters.